ProfilingQuestionType gets its serializer through helpers with unclear names: a shared factory picked by the number 14, a lazy builder and a holder type from unrelated packages. Nobody reading the enum can tell which wire names each constant uses. The enum should use standard kotlinx.serialization and Kotlin lazy types, with its serial names stated in the enum itself, and the JSON form should stay the same.

Right now ProfilingQuestionType is marked with vs.KotlinxSerializable. Its lazySerializer comes from a_2.b(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(14)), and Companion.serializer() casts the holder to mr.LazySerializer. Where those names come from is unclear. The real mapping from constant to wire name sits behind index 14 in a shared factory, so a wrong index or a holder that is not a LazySerializer would only fail at runtime. Several sibling enums (PromoProgressStyle, QuestStatus, StreakStatus, OfferwallImpressionType, Orientation) have the same pattern, so I am moving them all the same way.

I will keep the PUBLICATION-mode lazy field and the companion serializer() shape. The field will be built with kotlin.LazyKt.lazy and a lambda that calls EnumsKt.createMarkedEnumSerializer with the fully qualified name, values(), an array of serial names and an array of per-constant annotation entries that are all null. The cast then targets kotlin.Lazy, and the annotation becomes kotlinx.serialization.Serializable. I am not inventing a new local factory, because that would just hide the index again. The names array has six entries, "numeric_text", "text", "single_check", "multi_check", "date" and a trailing null, so that constant falls back to its enum name. Its length and order have to line up with values(), and I still need to check that against the full constant list. A round-trip test should pin down each constant's JSON string, including the null-named one, and should confirm that serializer() returns the same instance on repeated calls.